After the record basic info screen's view is destroyed and recreated (for example when coming back from the back stack), the personal archive cards no longer open the detail when tapped, and the latest report may never load again. A recreated view should be fully interactive and load fresh data.

Today the fragment guards listener attachment with personalArchiveClickBound. The first visible bind sets it to true and attaches an OnClickListener that calls openPersonalArchiveDetail. That flag lives on the fragment, not on the view, so it outlives onDestroyView. When a new view is created, the bind sees the flag already true and skips attaching listeners, and the fresh card views stay dead. The isLoadingLatestReport flag probably has the same problem: if a load was in flight when the view went away, its observer is tied to the old view's lifecycle. The flag then stays true and blocks any new load.

I'll reset both flags in onDestroyView, next to clearScrollRestore and the tipPopup cleanup, because both belong to the view's lifetime. I'd rather do this than remove the guard, since the guard still stops repeated binds on one view from attaching listeners again. I'll also clarify the comment to say "of each view". A test should destroy and recreate the view, then check that tapping a card opens the detail and that the latest report request fires again.